The data binding class for the guess-idioms activity layout does not compile. It imports and refers to the layout resource through `R$layout`. That is a nested-class name Java source cannot resolve as written, so the generated R class cannot be reached. The three static factory methods, the two `inflate` overloads and the deprecated `bind`, need to resolve the `lbesec_activity_guess_idioms_layout` id through the normal resource class. This lets the module build and lets the activity inflate its layout. Behaviour of the factories should stay exactly as it is.

Right now the binding imports `com.mk.game.R$layout` and passes `R$layout.lbesec_activity_guess_idioms_layout` to `inflateInternal` in both inflate variants and to `bind(component, view, ...)`. In Java source the `$` form is not how a nested class is named. The compiler looks for a top-level class literally called `R$layout` in `com.mk.game`, which probably does not exist. So the import fails and the three references fail with it. The fix is to import `com.mk.game.R` and write `R.layout.lbesec_activity_guess_idioms_layout`, the ordinary way to reach the generated layout id.

One alternative is to import the nested class directly as `com.mk.game.R.layout` and keep a bare `layout.` qualifier. I prefer importing `R` because `layout` as a bare qualifier reads badly and is easy to shadow. The arguments around the id stay as they are: null parent and false attach in the first inflate, root and attachToRoot passed through in the second, and the component forwarded in all three. Only the resource reference changes, so runtime behaviour is the same once it compiles.

The same `R$...` pattern probably shows up in other binding classes and in code that uses `R$id`, `R$string` and the like across the module. Those need a look and the same treatment, otherwise the build still breaks elsewhere. It is also worth checking that `R` in `com.mk.game` really is the package the resources are generated into. A test that inflates this binding, or simply a successful compile plus a smoke inflate of the activity, should pin down that the right layout id is used.